Connectivity checks and exception logging are reached through several differently named top-level helpers in com.qualaro.robin.kotlin, such as networkHelper, appHelper and appLogger. Each view model and fragment picks whichever one it happens to import. They all expose the same isOnline() and logException(e, true) calls, so the split adds no value. It makes the code harder to read and to change. We want every caller, starting with the notification view model and the other view models and fragments, to reach these two operations through one shared entry point. The behaviour of each call must stay exactly as it is.

Right now NotificationViewModel imports networkHelper from com.qualaro.robin.kotlin. It uses networkHelper.isOnline() to gate search, fetchData and sendPushNotification. It calls networkHelper.logException(e, true) in two catch blocks around the Intercom "Preview Seen" event and the code around it. Other classes do the same work through appHelper (OrdersViewModel, SplashViewModel) or appLogger (ReplayLiveVideoFragment). These are several names for one capability, so a reader can't tell whether they differ, and any future change to the helper has to chase three aliases.

I'm pointing every caller at a single place, MyApplicationKt, which offers isOnline() and logException(e, Boolean). I'm not picking one of the existing aliases, such as networkHelper, as the survivor. Each alias reads as if it were tied to one concern, and appLogger.isOnline() already shows how misleading those names become. Naming the application-level holder is clearer. The change to each caller is mechanical: swap the import and replace the receiver in each call. The call shapes stay exactly the same, including the true flag passed to logException. The else branches and callbacks around them are left as they are.

Beyond this file, the same swap has to happen in CustomerViewModel, OrdersViewModel, SplashViewModel, ReplayLiveVideoFragment and any other file that imports one of the old helpers. Before I remove those aliases, I still need to confirm that MyApplicationKt really exposes both functions under those exact signatures and can be called as MyApplicationKt.isOnline() from Kotlin. I also need to confirm that no Java code still depends on the old helpers. If any caller is missed, the build fails, which is at least loud.

There is little new logic to test, so a test should pin down that nothing changed in behaviour. When offline, each guarded call should still skip the repository and go straight to its error path. When online, it should still subscribe. logException should still be called with the same arguments from the catch blocks. A compile check across the whole module covers the rest.